ManuscriptFragment's two static start helpers still open the screen through the current top fragment. Other screens launch from the top activity's transaction instead. Both entry points, by section id and by course plus section, should do the same, so that opening manuscripts behaves like the rest of the app.

Both `start(sectionId)` and `start(courseParam, sectionParam)` today call `AppContext.topFragment().extraTransaction()`. They set the player_enter/no_anim/no_anim/player_exit animations and call `start(..., 1)`. Alongside this, CourseNoteFragment, SectionQuizFragment, SectionQuizResultFragment and PlayListFragment are all moving to `AppContext.topActivity().extraTransaction().setCustomAnimations(...)`. Going through a fragment ties the launch to whatever fragment happens to be on top, and that fragment is probably not always present or suitable. The activity is the consistent anchor.

The smallest change is to swap `topFragment()` for `topActivity()` in both helpers. The animation set, the builder usage and the trailing `1` launch argument stay as they are. I will not touch the arguments, because I'm not sure what the `1` means on the activity-side `start`, so I need to check that overload. A test should confirm both entry points push ManuscriptFragment with the same animations, and that the section id or course/section arguments reach the fragment.